In UserPromoFragment, the private helpers that read the fragment's arguments have names that say nothing about what they do. The one that returns the promo is called startStream, and the one that returns the user is called updateSharingCheck. Readers expect these names to start a stream or check sharing, but they don't. The helpers should be renamed to match what they return, with no change in behaviour.

The fragment has two private accessors. startStream returns the Parcelable stored under "extra_promo", and updateSharingCheck returns the one under "extra_user". Neither starts anything or checks anything. They are plain lookups on getArguments(). Yet they are called from onCreate-style setup (where the tag and hint are set), getStreamName, applyHint and loadAvatar. Someone reading getStreamName sees a call to startStream() and reasonably wonders whether computing a name has side effects. I'll rename them to getPromo and getUser. That follows the getter convention the class already uses with super.getStreamName, and it states the return type plainly.

Both methods are private, so the only callers are the uses inside this class: three for the promo and one for the user. I'll update each one. The argument keys, the null handling and the "tag + space + base name" logic in getStreamName all stay exactly as they are. I should check that no superclass method named getUser or getPromo exists in CreateStreamFragment. A private method with the same signature would not compile against a non-private one there, because it would narrow the access of an override. Existing tests for the stream name and hint behaviour should pass unchanged, and nothing new needs to be pinned down.